The photo editor activity is full of bare numbers where Android framework constants belong. Visibility is set and checked with 8 and 0. Toasts take 0 as their duration. The save flow starts the creations screen with 67108864 as an intent flag. Activity results are compared to -1. Comments exist only to say what each number means. This makes the toolbar and save logic hard to read and easy to get wrong. I want the editor to use the named framework constants everywhere, with no change in behaviour, and the comments that only decode numbers trimmed.

The editor activity drives nearly all of its UI state through bare integers. In the toolbar handler `editor`, the frame gallery, sticker gallery and bottom panel are toggled with `setVisibility(8)` and `setVisibility(0)`, and `getVisibility() == 8` decides whether to show or hide a strip. The sticker item click in `loadStickers` uses the same numbers for the sticker container. Every toast passes 0 as its duration. `saveImage` adds 67108864 to the intent for `MyCreationActivity`. `onActivityResult` only proceeds when `resultCode == -1`. Several comments exist purely to translate these numbers: "GONE (8)", "8 is View.GONE and 0 is View.VISIBLE", "RESULT_OK (-1)", and "67108864 is FLAG_ACTIVITY_CLEAR_TOP".

Each of these numbers equals a framework constant. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Activity.RESULT_OK is -1. Swapping in the names cannot change behaviour, and the code then says what it means. The comments that only explain a number can go. The parts of those comments that describe intent stay: that only one strip shows at a time, that save, stickers and text need a photo, and that CLEAR_TOP finishes the activities above an existing MyCreationActivity.

I could add local constants or a small helper to toggle visibility. That would bring in new names that mean nothing outside this class, and the framework constants are already the vocabulary every Android reader knows. I'll keep the control flow exactly as it is and only replace literals, so the change is easy to review.

Some numbers are not framework constants, and I am leaving them alone. The request codes 1, 2, 3 and 50 in `onActivityResult` are the activity's own codes. The comments already document them, and naming them is a separate choice. The strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.PICK" also stay as they are for now. `RESULT_OK` resolves directly because the class is an activity. `View` and `Toast` are already used in this class, so probably no new imports are needed here, but I'll let the compiler confirm.

The same literals appear elsewhere, and I'll clean those in step so the project reads consistently. Splash and MyCreationActivity use 67108864 when starting activities. Splash compares permission results against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. FullScreen passes 1 as a toast duration, which is Toast.LENGTH_LONG. LetterSpacingTextView passes 33 as span flags, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs the Spanned import. I should check that each literal really equals the constant I'm substituting. Getting 1 and 0 mixed up for toast length would quietly change behaviour.

Since this is meant to be a pure renaming, a test should pin down that behaviour is unchanged. Tapping the frames button while the frame gallery is hidden should show it and hide the sticker gallery and bottom panel, and tapping again should hide it. The stickers and text buttons without a photo should show the short "Choose Image First" toast. A cancelled result should be ignored, and an OK result with request code 3 and an "image-path" extra should hide the sticker gallery and load the photo. After a successful save, the launched intent should carry FLAG_ACTIVITY_CLEAR_TOP.